The `excute(String, Object)` override uses inconsistent parameter names across the ad handlers. Here it is `adType`/`params`, elsewhere `tag`, `csjSplashId`, `ecpm`, `vendor` and others. These names mislead readers about what is passed in. I want one consistent, neutral naming across all implementations, with no change in behavior.

Right now this splash handler's `excute` takes `adType` and `params`. It immediately casts `params` to an `Object[]` and stores it in the field `this.params`. The code then unpacks activity, `ObvaDexAD` and the ad list by position. The string argument is not read in the lines I'm touching. Calling it `adType` suggests a meaning it doesn't have here. Sibling handlers use `csjSplashId`, `ecpm`, `vendor` or `revenueEventTag` for the same slot, so a reader can't trust any of these names.

I'm settling on `key` for the string and `args` for the payload, the same names I'm giving the other handlers. Renaming the local parameter `params` to `args` also stops it from shadowing the `params` field. That shadowing is the only reason `this.` is needed on the assignment today. Classes that call `super.excute` need the same rename forwarded. Parameter names don't affect override resolution, so this is purely a rename. I don't need a new test. The existing error paths, such as 10012 for a bad array, should behave exactly as before.